Several request methods take a parameter that holds a complete relative request path, yet the parameter is named `selfId`, `activityId` or `playerId`. A reader expects a bare id there and may pass one, which would hit the wrong endpoint. The doc comment on the OSS token request also says the body carries the original file name, but callers actually pass an activity id. The names and comments on these request methods should state what each value really is. Callers and network behaviour must stay exactly as they are.

In this Retrofit interface, `uploadPersonalImages`, `getActivityDetail`, `getActivityImages`, `deleteActivityImages` and `getPlayerInfo` each bind a `@Url` parameter. Retrofit treats that value as the whole request URL, not as a path segment. The helpers that call these methods build the path themselves; for example, `getActivityImages` forms "/v2/api/self/" + id + "/activity_images". The parameters, though, are named after ids (`selfId`, `activityId`, `playerId`), so the signatures misdescribe their inputs. The javadoc above `requestOssToken` has a similar problem. It says the body carries the original file name, but the value the calling helper places in `OssRequestBody` is an activity id, so the comment needs to say activity id.

The fix is a rename. Every `@Url` parameter becomes `url`, and the OSS comment is corrected. The code also suggests another route: use templated paths with `@Path` and take real ids. I am not doing that because it changes the request contract and every caller, and the goal here is only to make names honest without touching behaviour. Java parameter names play no part in Retrofit's binding; only the annotations do. Callers pass arguments by position, so nothing outside the declarations has to change. `getActivityImages` keeps its `@GET("")` together with `@Url` as it is now. Query maps and headers stay untouched.

The same cleanup is happening alongside in other places:
- `RequestHelper` gets `activityId` and `unionUserId` names.
- `UserPrefs.setUnionUserId` now takes `unionUserId`, and its "despite the parameter name" comment goes away.
- The `UploadPersonalImageRequestBody` constructor parameter becomes `urls`.
- The `mUsrePhone` field is corrected to `mUserPhone`; its `@SerializedName("phone")` keeps JSON mapping stable, but other code that reads that field still needs a look.
- `ScanResultDialog` and `ProgressDialog` also get clearer names.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. Useful checks are that `getActivityImages` with id "7" still requests "/v2/api/self/7/activity_images" with `page` and `per_page` as decimal strings, and that `requestOssToken` still posts a body containing exactly the string it was given. A clean compile across all call sites confirms no caller depended on the old names.